The home tab's feed pages keep reloading and re-syncing. Each sync stores the feed's fetch date, and that emits the feed list again. Pages should be rebuilt only when the shown feeds really change, so each feed syncs once and its list stays put.

Today the observer on feedViewModel.feeds replaces pagerAdapter.feeds with whatever arrives and calls notifyDataSetChanged, then publishTabs. A feed's sync writes its fetch date to the stored RssFeed, and the observed feeds emit again. The observer treats that as new data and rebuilds every page. The pages then reload and sync again, which probably loops or at least repeats work. Plain equality on the feed list won't help, because the fetch date differs after each sync. I compare only what a page depends on: id, name, url, type and widget. If the new list maps to the same keys in the same order as the adapter's current feeds, I return early. A null emission still becomes an empty list. If the adapter isn't there yet, the old keys are null, so the comparison fails and the update goes ahead as before.

A Robolectric test should seed two feeds, serve an RSS body from a mock server, and check that the top page lists the served titles. It should also check that each shown feed is requested only once.